The comment dialog in UiUtils is launched by naming its activity class as a hard-coded string. If that class is renamed or moved, nothing catches it until the screen crashes at runtime. The launch should refer to the activity in a way the compiler and refactoring tools can check.

Right now, when the comment flow runs, UiUtils builds commentIntent and puts the status, start date and town id into the "_data" extra. It then calls setClassName with the literal "com.alvivia.acloud.os.ui.ExamineDialogActivity" and starts it for result with request code 54. Because the target is a plain string, a rename or move of the activity still compiles and only fails at runtime with an ActivityNotFoundException. IDE refactoring also leaves the string untouched.

I'll import ExamineDialogActivity and use setClass(activity, ExamineDialogActivity.class). This resolves to the same component, so the extras, request code and result handling stay the same. Any break then shows up at build time. I'll check whether other places start this activity by string, since they carry the same risk. A test should confirm that the started intent's component names ExamineDialogActivity and still carries the three-element "_data" array.